The group member screen tests use a fake gallery that reports a JPEG MIME type for every picture, and a fake camera whose activity carries a class name. Real galleries and cameras don't always provide those details. The tests should cover those leaner cases, so the photo flow is checked against what devices actually return. The test code should also read a bit more clearly.

The fake content provider in GroupMemberActivityTest answers getType with "image/jpeg" for any Uri. The gallery pick test therefore never exercises a provider that reports no type, which some gallery apps probably do. If the activity depends on the MIME type anywhere in its picture handling, the test would hide that. Returning null from getType makes the picked picture carry no declared type. The test then only passes if the screen works from the file content itself. I need to check that the activity doesn't branch on the type. If it does, that code has to change too.

The camera test builds a ResolveInfo for ACTION_IMAGE_CAPTURE with a package name and also sets activityInfo.name to "Camera". Dropping the name leaves only the package, the minimum needed for the resolve to count as a camera being present. That way the test doesn't pass just because a class name happens to be filled in. I'll also import ActivityInfo instead of writing the fully qualified name inline, and add a short comment noting that the gallery answers with one of its pictures, so the pick flow reads step by step.